The UI code calls its density and drawable helpers under several names that do the same job. DensityUtil is used as dipToPx, dp and dipToScaledPx, and DrawableLoader as loadAssetDrawable, load and loadDrawable, sometimes within one screen. The account recovery view, the binding-phone view, the contact panel and the service info view each mix these. I want every view to go through one agreed dp-to-pixel conversion and one drawable loader, DrawableLoader.loadDrawable, so the helpers have a single surface to maintain. Layouts and images should look the same as before.

AccountRecoverView builds its whole layout in code. It loads the background and tab images with DrawableLoader.loadAssetDrawable, for example "solvario_res/bg_02.jpg", "solvario_res/title_bg_green.png" and "solvario_res/title_bg_white.png". It converts every padding, margin and dashed-stroke size with DensityUtil.dipToPx. The onClick branches that swap tab backgrounds use loadAssetDrawable too. Other views are inconsistent. BindingPhoneView uses DrawableLoader.load and DensityUtil.dp. ServiceInfoView mixes dipToPx with dipToScaledPx. ContactPanel already uses DrawableLoader.loadDrawable but still calls dipToPx. The same operation goes by different names depending on who wrote the screen.

The fix is to settle on one name for each helper, dpToPx for density and loadDrawable for images, and move every call site to it. An alternative would be to keep all the variants as aliases in DensityUtil and DrawableLoader. That only freezes the confusion in place. Renaming the call sites makes the helper classes the single point of truth, and old names can then be dropped from the helpers.

In this file the work is mechanical. Each dipToPx becomes dpToPx with the same context and the same dp value. Each loadAssetDrawable becomes loadDrawable with the same asset path string. Nothing else in initView or onClick should move. The tab ids 150 and 151, which the comment ties to the onClick switch, stay as they are, along with the text colours, text sizes and the tab strings. One line calls the conversion with 10 and discards the result. It has no effect either way, and I am only renaming it here rather than reworking the layout.

The point that needs care is behaviour equivalence. I need to confirm that the unified dpToPx computes exactly what dipToPx and dp computed, including the rounding. Otherwise every 10 dp padding and 1/5/2 dp dash could shift by a pixel. dipToScaledPx in ServiceInfoView is the riskier one. If "scaled" meant something other than plain density, for instance font scale, folding it into dpToPx changes those two paddings slightly. That helper's body still needs a look before I assume it is harmless. Similarly, loadDrawable must resolve "solvario_res/..." paths from assets the way loadAssetDrawable and load did. ContactPanel's existing use with "solvario_res/bg_02.jpg" suggests it does, but I should check how it handles density.

The other views have to change in step so no caller is left on a removed name: BindingPhoneView, ContactPanel, ServiceInfoView, and probably more screens. In ServiceInfoView the hotline also moves from config.customerServiceHotline to config.phone. That field needs checking on the config class, and I need to make sure it holds the same value. The log label there still says "customerServiceHotline", which is only cosmetic. Once every caller is migrated, the old helper names can be deleted, and the compiler will point out any call site I miss.

A test should pin down that dpToPx returns the same pixel values the old helpers did for representative inputs, such as 0, 1, 10 and 180 dp, at a few densities. The negative result ServiceInfoView can produce on screens narrower than 360 dp must still come out the same. It should also check that loadDrawable returns a non-null drawable for each "solvario_res" asset these views use. A render check of AccountRecoverView should confirm that the tabs and the dashed split line keep their size and spacing.